The brand tab adapter's convert method calls the view holder through the unclear single-letter methods a and b to set the selected tab's text colour and the underline's visibility. It should use readable calls that state their intent, like the other list adapters do, and behave the same.

In convert, BrandTabAdapter compares selectedPosition with helper.getAdapterPosition(). It colours super_good_title_txt_id with R.color.o when the tab is selected and R.color.l when it is not, then toggles R.id.line. All three calls go through helper.a and helper.b, which say nothing about what they do. The newer adapters, TitleAdapter, SeckillContentAdapter and GoodsAdapter, call BaseViewHolder's named setters directly: all three call setText, and TitleAdapter also calls setTextColor. I'll follow that: a becomes setTextColor and b becomes setVisible, with the same arguments.

I'm keeping the if/else and the selected flag as they are, so the behaviour stays the same and the edit stays small. I could fold it into a ternary the way TitleAdapter does, but that isn't needed here. One thing still needs a check: that setVisible hides the line the same way b did, since setVisible may use INVISIBLE rather than GONE, which changes the layout. A test should confirm that only the tab at selectedPosition shows colour o and the visible line.